The discussion list adapter is harder to read than it should be. Click handling uses throwaway names like a numbered click bean and "bean0" that say nothing about what the object is. The code that builds the second row from the first reply casts the list element to a type it probably already has, which keeps an otherwise unused import around. Other screens have the same problems. I want these spots cleaned up so the names say what each value is and the noise is gone. Nothing the user sees should change: clicks, profile navigation and the reply row must behave exactly as they do now.

In `onClick`, the `rl_item2` case reads the `FlagDiscussClickBean` tag into `flagDiscussClickBean1` and passes it to `clickListener.onDiscussClick` when a listener is set. The profile views, `tv_name2` among them, read the tagged `DiscussBeanTop` into `bean0` and start `OtherIndexActivity` with `getDiscussAuthorId()` as the "id" extra. Neither numbered name means anything, so I'll rename them to `clickBean` and `authorBean`, which say what they hold. In `bindItemAt`, the first reply is cast to `DiscussBean` before it is wrapped in `new DiscussBeanTop(...)`. The element type of `item.getList()` probably already fits that constructor. I'll confirm that, then drop the cast and the `DiscussBean` import, which is only used there.

I'm renaming in place and not pulling the cases out into helper methods. A rename keeps behaviour identical and keeps the review small. One edge case matters here: every case of a Java switch shares a single scope. That means `clickBean` and `authorBean` must not collide with any other local declared in the same switch, such as `intent` in the profile case or anything in the earlier cases. I need to check the whole switch before settling on the names. I'm leaving the null handling exactly as it is, since this is not a behaviour change.

The other screens need the same treatment. That covers numbered or misleading locals like `plan1`, `intent2`, `exp` and `eyeWidth`. Layout managers and requests that are used once can be inlined. Redundant casts such as the `ExpReq` cast on `getRequest()` can go, if the declared type allows it. In `MyFocusActivity`, the bare 64/51/50 case labels can become the request classes' own code constants, once I confirm their values match.

A test should pin down that tapping `rl_item2` still hands the same tagged bean to `onDiscussClick`. It should also check that the profile views still launch `OtherIndexActivity` with the author id, and that the second row is still built from the first reply.